The binding classes' static inflate methods take a boolean named just "z". That hides its meaning and leaves the comments about when the view is attached and when viewGroup must be non-null hard to follow. Callers and readers should see what the flag controls at a glance.

IconTextItemBinding3.inflate always inflates LayoutIds.iconTextItem3 with attach set to false, so bind gets the inflated root. Only when the boolean is true does it call viewGroup.addView by hand. That flag is named z, and the comment above it also says "when z is true", so nothing tells the reader what it means. The standard LayoutInflater.inflate signature calls the same concept attachToRoot. Using that name makes the parameter self-explanatory and matches what callers already know.

The rename is purely local. Java callers pass arguments by position, so no call site changes and behaviour stays identical, including the fact that a null viewGroup still throws when the flag is true. I'll update the comment so it refers to attachToRoot too. The sibling binding classes get the same treatment for consistency. Where a trailing Object obj parameter exists, I'll name it component. No new test is needed beyond checking that the project still compiles and that existing inflation behaviour is unchanged.